The popup in MyDialog loads its network image through Glide with calls the current Glide library does not provide, so the image loading does not compile against it. It should load the URL into the popup image with the usual fallback drawable on error, written against Glide's public API.

Right now MyDialog imports a class named `l` from the Glide package and chains `c(context).a(s).d(R.drawable.sbory).a(popuImg)`. Those single-letter names are unclear and do not match Glide's public API. Reading the chain, the intent is plain: bind Glide to the context, load the string `s`, show `sbory` if loading fails, and put the result into the `NiceImageView` named `popuImg`. I want to keep that exact behaviour and spell it as `Glide.with(context).load(s).error(R.drawable.sbory).into(popuImg)`. I also need to swap the import for `com.bumptech.glide.Glide`.

CountDownActivity has the same mismatch, where `.d(R.drawable.sbory)` follows `load(url)`, so it should become `.error(...)` there too. Other callers probably have the same problem and still need a search.

I am not adding a placeholder here. The call only has an error drawable, and adding more would change what the user sees. The best check is that the project compiles. After that, a bad URL should show `sbory` and a good URL should show the loaded image.